The auto trend chart view has two problems. First, the vertical centring of the middle "xz" text row is wrong whenever that paint's text size changes, so the numbers sit off-centre. Second, tapping the line toggles on the left can flip a line's show/hide state, and crash, even when that line has no data behind it or the list is empty. Tapping a toggle should only do something when there is a line to show. The centred text should follow whatever text size is currently set.

When laying out the middle row, the code sets pt_xz's text size from the view height and then computes baseline_xz from xzFonts.ascent and xzFonts.descent. Nothing in that path refreshes xzFonts after the size changes. The metrics are probably left over from an earlier size or from setup, so the baseline drifts away from the true centre. The fix is to read pt_xz.getFontMetrics() into xzFonts right after the size is set and before the baseline is worked out. I could cache one set of metrics per size instead, but the height can change between layouts, so re-reading each time is simpler and always correct.

In the touch handler, a press and release inside the left region between width and width*3 can flip mShowQian, mShowBai, mShowShi or mShowGe whenever the matching mCheck flag is set. That flag only says the toggle is drawn. It does not say that mTuguiQian and its siblings exist or that getList() has entries. Flipping a show flag for a missing series probably makes the draw code touch a null series or an empty list. So I'll gate each toggle on three things: its check flag, its mTugui series being non-null, and getList().size() > 0. I'm putting the guard at the toggle rather than only in drawing, so the on/off state can never point at data that isn't there. Drawing may still want its own guards, and that is worth checking.

Tests should cover these cases. A tap on a toggle with a null series or an empty list leaves the show flag unchanged and does not crash. A tap with valid data still flips the flag when press and release land in the same row. The xz baseline, measured after a height change, sits centred for the new text size.